The circle-detail view contract has had its callback methods renamed, and the four callbacks that every implementer used to be forced to write now have empty defaults like the rest. The comment list fragment still overrides the old names, so it no longer compiles. Even where an old name happened to survive, it would silently stop receiving events. The fragment needs to follow the renamed contract and keep its current behaviour: end refresh and load-more when a comment page arrives, reload from page 1 after a like result or a new comment, and toast the error messages it shows today.

Right now the fragment implements CircleDetailView with overrides such as onDetailsLoaded, onCommentsLoaded, onZanResult, onCommentAdded and several error callbacks. After the interface change those names no longer exist. Every @Override on them fails to compile, so I have to move each body onto its new counterpart. I am mapping one to one with the interface's new order:
- onCommentsLoaded becomes showCommentPage, still calling refreshComplete and loadMoreComplete.
- onZanResult becomes showDetail, still resetting pageNum to 1.
- onCommentAdded becomes showCommentList, still resetting pageNum and calling presenter.loadCommentPage.
- onZanError, onCircleError and onDeleteFailed become showDetailError, showCommentListError and showCircleDetailError, each keeping its ToastUtil call.
- The empty handlers move to showCircleDetail, showLikeError, onLikeSuccess, showZanList, showZanError and showCommentPageError.

Several new names don't obviously describe the event they now carry. The like result arriving as showDetail is one example. I keep the bodies exactly as they are rather than guess at different semantics. Because all methods are now defaults, I could drop the empty overrides entirely. I keep them to stay close to the existing shape and make the rename easy to review.

What else needs a look: the presenter probably invokes these callbacks by name and must be switched to the new names. If a call site lands on a default that does nothing, the UI just stops updating, with no compile error. MySchoolCircleDetailsActivity already moves its delete handling onto onLikeSuccess, so that mapping should be checked too.

A test should pin down three things. Delivering a comment page ends both refresh and load-more states. The like-result and comment-added callbacks reset pageNum to 1 and reload. The three toasting error callbacks show the given message.